RecordsModel's equality check compares its two tank ids through a helper borrowed from an unrelated Google measurement library. Tank-id equality should follow the project's own tank id type, so equal records compare equal without relying on another library's internals.

Today equals in RecordsModel compares maxFrags and maxXp with == and passes maxFragsTankId and maxXpTankId through Z1_2.q. That name says nothing about its purpose, and it lives in com.google.android.gms.internal.measurement, which has nothing to do with tank ids. The record's meaning of "same tank" should come from the tank id value type, data.valueclass.TankIDDTO, which the random-statistics serializer already uses. I will call TankIDDTO.equalsImpl for both id comparisons and swap the import. I'm not writing a local comparison because that could drift from the value class's own rule.

The long counters keep ==, and the rest of the method stays as it is. The tank ids may be nullable, since the random-statistics serializer keeps them in an array of nulls until they are decoded. I still need to check that equalsImpl accepts the same argument types and handles null the way the old helper did. I also need to confirm that hashCode, built with HashCombiner, agrees with the new equality. A test should cover several cases: equal records with matching ids compare equal; a change in either tank id alone breaks equality; a change in either counter alone breaks equality.